The window-size type in app.onboarding2 is getting a new name, moving from AppWindowSize to UniWindowSize. The login navigation lambdas still reference the old name, so they break once the type is renamed. Every use needs to refer to the new name so the project keeps compiling.

LoginComposableRoute imports app.onboarding2.AppWindowSize and uses it for its windowSize field and as the first constructor parameter. The constructor also takes the NavHostController, the Activity and the variant int, which selects the navigation destination. When the class is called UniWindowSize, this import no longer resolves. The fix is a straight rename of the import, the field type and the constructor parameter type. I keep the field name windowSize, the parameter order and the variant logic as they are, so callers only see the type change. I don't add an alias or a typealias, because that would leave two names for one concept.

Other code changes too: sibling lambdas such as LoginNavRoute, LoginNavigationContent, ActivityScreen, HostComposable, ComposableWithCallback and ComposableWithState, and the Kotlin screens like NotConnectedPage and accountOkScreen. The cast and the comment in ComposableRouter also need the new name. Any remaining reference should still be searched for. A compile of the module is the main check, and an existing login-navigation UI test should keep passing unchanged.